The profile screen has three bugs. First, tapping to follow a user sets the "following" state before the server confirms it, so a failed request still leaves the screen thinking the user is followed. Second, the head-image picker popup (preview, camera, gallery) shows its options in the wrong color instead of black. Third, the popup's movement distance should come from the dimension resources when the screen is created. Following should only count after the server confirms it, and the popup text should be readable black.

In `addAttention`, `isConcern` becomes true before the request is even built. If the call fails or the server returns a nonzero `code`, the flag still claims the user is followed. Anything that later reads `isConcern` will then act on a follow that never happened, such as toggling the button or deciding to unfollow. The fix is to set the flag only inside the success branch, where `code == 0` and the success toast appears. On a non-zero code, a JSONException or a network failure, the flag keeps its earlier value. I'll have to check whether any UI update depends on the flag right after the call, since it now changes asynchronously.

The popup color bug comes from passing `R.color.black` straight to `setTextColor`. That method expects an ARGB int, and a resource id is just some arbitrary integer, so the text renders in a meaningless color. Resolving it through `getResources().getColor(R.color.black)` gives the real color value. I'm keeping that call rather than a context-compat helper so it matches how the rest of the file probably resolves resources. All three TextViews need the change.

`move` gets initialized in `onCreate` from `R.dimen.paper_pop_move` via `getDimensionPixelSize`, right after `setContentView`. That gives a pixel value suited to the device density. It's probably read by a popup animation elsewhere, so I need to confirm the field exists and nothing else assigns it. A test should check that a non-zero response code leaves `isConcern` false, that code 0 sets it true, and that the popup labels resolve to the black color value.